When a preview image is saved, it is encoded and written twice as PNG: once to the album and once under /myWorks. The two copies come from separate writes, so they are not guaranteed to be the same file. The album picture should be the very file saved to the user's works, produced from one write. The same should hold for the other save screens in the app.

Right now doBackground in PreviewImgSaveCallback takes the preview bitmap, calls ImageUtils.save2Album with it, and then calls getPreviewBitmap a second time and passes that result to ImageUtils.save for a path from FileUtil.generateFilePath("/myWorks", ".png"). The album path is then emitted, although accept ignores it. That is two separate PNG encodes of what may not be the same bitmap instance. I want a single save to the works path using the bitmap already held in img. After that I copy that file into the public album with FileP2pUtil.copyPrivateImgToPublic(activity.mContext, fileName). I'll emit String.valueOf of its result; since accept ignores the value, whatever comes back, possibly null, shouldn't matter.

The same double-save pattern exists in PicPuzzleSaveCallback, NineSplitCallback (once per tile) and PicSplitSaveCallback, while PicPreviewActivity saves only to the album. I'll convert them all the same way so the album always mirrors /myWorks. A test should check that one save produces exactly one works PNG and one matching album entry.